The post feed adapter still depends on a density helper from a foreign package (com.ly.garsadex.utils) and on an older name for the signed image URL wrapper. Other screens refer to the same wrapper under yet other names. The code is moving to one signed-URL type and one density helper in the app's own util package. This adapter needs to follow. Otherwise it stops compiling, or its type checks no longer match what OSS signing returns, and feed thumbnails and full-size images get built from the wrong string.

Today FocusAdapter does two things with these helpers. It sizes a single feed image with DensityUtils.dpToPx(MainApplication.mContext, 200F) from com.ly.garsadex.utils. When it builds each PostImageInfo, it asks OssManager for getSignedUrl and signUrl. If the result is a SignedGlideUrl it uses its url field; otherwise it falls back to toString(). The same check appears in two places: the main bind path and a later block around the follow list.

The signed wrapper is being consolidated under one name, SignedImageUrl, in com.calmedor.weightrecord.common. The sibling screens already move to it: PostDataDetailActivity drops SignedGlideUrl, PostContentDetailActivity drops OssGlideUrl, and GroupSettingQRCodeActivity drops ImageItem. If OssManager now hands back the unified type, which is probably the intent, an `is SignedGlideUrl` check here would either fail to compile or quietly take the toString() branch. That branch likely yields something other than the plain signed URL, so the fix has to be the type name in both branches and not just the import. The density helper moves to com.calmedor.weightrecord.util.DensityUtils, which other screens also adopt in place of ScreenUtil. Here I call its context-taking dp2px. Elsewhere a context-free dpToPx(1F) is used, so the helper probably offers both forms. That still needs a look, to confirm that dp2px(context, 200F) returns the same pixel value the old call did.

I keep the toString() fallback rather than assuming signing always returns the wrapper. Unsigned or non-OSS URLs may still come back as plain values. I also leave the null-asserted images!! access alone, since it is not part of this rename. Every other adapter or view that still imports the old wrapper names or the foreign DensityUtils has to move in the same pass, or the build breaks.

A test should sign a URL through OssManager and assert two things: thumbnailUrl and bigImageUrl equal the wrapper's url field, not its toString(). A check that a plain-string result still passes through unchanged also belongs there. A further check should confirm that the single-image width still equals 200dp converted to pixels for the given context.